The order-again screen has three problems. If the first tag, 基础薄弱, is left at its default checked state and another tag is ticked, the medical-history text runs the two labels together with no comma, for example "基础薄弱偏科严重,". It should read "基础薄弱,偏科严重,", the same as when every label is toggled by hand. If the screen is opened offline, pressing Back crashes instead of closing the page. Photos written to disk are never closed after saving. The plain new-order screen has the same issues and should be fixed the same way.

The medical-history string is built by joining info through info4 with no separator of its own. Each checkbox listener sets its field to the label followed by a comma, so a user who toggles boxes gets one comma per label. The field initialiser sets info to "基础薄弱" without the comma, though the first box is shown as checked. Until that box is touched, the first label runs straight into the next one. The smallest fix that matches the listener is to initialise info to "基础薄弱,". I prefer this to adding separators at the join point, because that would change every message the listeners already produce and would need trimming too. I also need to update the comment that explains the missing comma.

onKeyDown calls alert.showAtLocation on every Back press. The confirmation popup is probably built only after the first successful load at first focus, so when the screen opens offline, alert is still null and Back throws. I will show the confirmation only when alert is non-null. Otherwise Back falls through to the default handling and the activity closes normally. Building a fallback popup early would be a bigger change, and a user with no loaded order has nothing to lose by leaving.

Both places that write a bitmap through a FileOutputStream leave the stream open. I will close it after compress, so it is closed whether or not the save succeeded. close can throw IOException, so the catch widens from FileNotFoundException to IOException. It still rethrows as RuntimeException, and the FileNotFoundException import becomes unused and goes, replaced by IOException. I am not adding try-with-resources or a finally block. That would be tidier, but compress does not throw IOException here, so the straight-line close covers the normal paths. The sibling order screen has the same initial info value, the same onKeyDown, and the same photo save. It needs identical edits, including its field comment and catch comment.

The tests should cover two things. First, open the order-again screen for an existing order, tick only checkbox1, confirm, and assert that the order-confirmation screen receives medicalHistory "基础薄弱,偏科严重,". Second, with the active network set to null, start the screen and press Back, and assert that no activity remains on top rather than a crash. The stream closing has no visible effect, so a test would only guard that saving a photo still works.